Our adapter supports three levels (parent, child, grandchild), but the flat item list goes wrong once a child is expanded. Collapsing a parent whose children have visible grandchildren removes the wrong rows or crashes. Refreshing such a parent overwrites grandchild rows and loses the child's expanded state. The initial list stores raw child items instead of wrapped ones. Inserting a parent reports one row fewer than it actually added. The displayed rows, the adapter's notifications and each child's expanded flag should stay consistent through insert, update and collapse.

When a parent collapses, the current code assumes each child sits at flatParentPosition + i + 1. That only holds if no earlier child under the same parent has grandchild rows showing. For each expanded child it removes grandchild rows at flatParentPosition + i + j + 1 and then calls onChildListItemCollapsed on the same child. That path probably goes through collapseChildWrapper, which removes and announces the grandchild rows itself, and I need to confirm that. So the grandchild rows can be removed twice, or neighbouring rows removed instead. Once the offsets drift, the child removal misses as well. I want to drop the manual grandchild loop and let the child-collapse path do that work. Before each child removal I'll compute the child's real flat index by walking forward from the parent. The walk counts only ChildWrapper entries and stops at the next ParentWrapper, returning -1 if the child isn't found. I prefer this scan to patching the arithmetic with running offsets because it reads the list as it actually is at that moment.

The same loop reads the expanded flag from the Consignment item, not from its ChildWrapper. collapseChildWrapper currently clears only the wrapper's flag. The Consignment therefore still reports expanded after a collapse, and a later parent collapse would try to collapse that child again. I'll clear the flag on the Consignment there too. That cast adds to the existing assumption, already noted in a comment, that every child is a Consignment. I'm leaving that limit alone for now.

In updateParentWrapper, each child under an expanded parent is written back at startPosition + i + 1, which writes over grandchild rows when an earlier child is expanded. I'll index by the running changeCount instead, which probably counts the parent row already. At each slot I'll read the old ChildWrapper, copy its expanded state onto the new wrapper, and skip the old child's grandchild rows when it was expanded. This keeps the row count unchanged and keeps the grandchildren that are showing. The edge case is a child list whose size differs from what is currently displayed. The in-place replacement already assumes they match, so I'm not changing that here.

Two smaller fixes go with this. The helper that builds the initial flat list adds raw child list items, but everything downstream casts or checks for ChildWrapper, so it should wrap each child. The method that counts inserted rows returns insertCount - 1, while its caller presumably announces that many inserted rows. It should return insertCount so the notification covers every row added.

Tests should set up a parent with several children, expand a middle or first child so it shows grandchildren, and then collapse the parent. The flat list should then hold exactly the remaining parents, and the Consignment should no longer report expanded. Updating a parent while a child is expanded should leave the grandchild rows in place and keep the child's expanded state. A freshly built list should contain only ParentWrapper and ChildWrapper items. Inserting a parent should report a count equal to the number of rows that actually appear in the list.